EventListenerRegistrar is typed against opaque placeholder types. They hide that it takes the measurement SDK as its event source and an analytics connector listener as its sink. Readers and callers cannot tell what the class wires together. It should read in terms of the real measurement and analytics-connector APIs.

Today the constructor takes a j6.a_2 source and a t8.a_2.b_2 sink. It stores the sink before registering a ParamEventListener through eventSource.a(...). The comment says the ordering is deliberate, so the listener never reads a null sink. The opaque names make this wiring hard to follow. They also force ParamEventListener to cast eventSink to y8.b_2 before calling a(3, event). I want the field and parameters typed as AnalyticsConnector.AnalyticsConnectorListener and AppMeasurementSdk, with registration going through registerOnMeasurementEventListener. That turns the cast in ParamEventListener into a direct onMessageTriggered call.

This only works if ParamEventListener implements AppMeasurementSdk.OnEventListener with onEvent, so I change it and FilteredEventListener in step. Whoever constructs the registrar needs a look to make sure it passes these types. Behaviour must stay the same: the sink is still assigned before registration. A test should check that an event arriving during or right after construction reaches the sink with code 3.